In the enterprise detail base-info dialog, tapping an address, email or phone entry opens the suspected related companies page. This page is reached through a URL with query parameters, and the company name and the contact value are put into that URL raw. Chinese text, spaces, '&', '#', '+' or '@' in these values can break the query or change what it means, so the target page receives wrong or cut-off values. Each value should arrive on that page exactly as it appears in the dialog.

In the click handler of DetailListAdapter, urlapp joins entityid and entityname into the query string by plain interpolation. Each branch of the when on parent then appends the address, email or phone from the clicked ListBean as addressOrPhoneAndEmail, again without changes, though the address branch does so only when addtop is not 0. Company names and addresses here are usually Chinese and often contain spaces or punctuation. An address containing '&' or '#' would end the parameter early. A phone value with '+' could be read as a space by whatever parses the query. Email '@' is mostly tolerated, but encoding it keeps the behaviour consistent. So the fix is to percent-encode each free-text value at the point where it is placed into the URL.

I'll use android.net.Uri.encode on entityname and on each of the three contact values. It is already in the platform, and it encodes spaces as %20 rather than '+', which is what a query consumer most likely expects. URLEncoder would produce '+' for spaces. Building the whole thing with Uri.Builder would mean restructuring the path-plus-query string that topage expects. I leave entityid alone because it is probably numeric or an id-like token. One catch is that a null field still becomes the literal "null" through toString() before encoding, the same as today. The receiving page probably needs a look to confirm it decodes the parameters once. A test should check that values with Chinese text, '&', '#' and '+' come back unchanged on the other side.